The injection factories in the modules package still depend on a homegrown AppContextProvider type and a ta.Factory interface, not the standard javax.inject Provider and Dagger's Factory. They should be typed against the standard injection interfaces so they interoperate with the rest of the Dagger graph.

Right now CacheDirFactory implements ta.Factory<File>. It holds the Application dependency as an mb.AppContextProvider<Application>, in the field, the constructor and the static create method. Its siblings follow the same pattern: ApplicationContextFactory, LocationManagerFactory, EnvironmentFactory, ApiClientFactory and the others. A component wired against javax.inject.Provider can't hand its providers straight to these factories. I want every factory on the same standard types: javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself.

The fix is a type swap in imports, the field, the constructor and create. The provide logic stays untouched. Preconditions still comes from ta, and I leave that alone. Callers that build these factories probably pass AppContextProvider instances today, so that wiring still needs a look. The same goes for whether AppContextProvider has any remaining users. A compile of the component, plus a check that the cache dir still resolves from the Application, should pin this down.